The 双色球 (SSQ) straight-bet random picker never produces the full number range: red balls never include 33 and blue balls never include 15 or 16. Players expect auto-picked numbers to be able to come from the full lottery pool, red 1–33 and blue 1–16.

In SSQZXBallBetHandler the random fill builds red_autoGenerator as an AutoGenerator over 32 values and blue_autoGenerator over 14, then passes autoNumbers() into putBallViewText for the red and blue layouts. The Double Color Ball pool is 33 red and 16 blue, so these sizes look like miscounted limits. The top red number and the top two blue numbers can never come up, which biases machine picks. I am reading the first constructor argument as the size of the range. I'll confirm that in AutoGenerator, including whether it is 1-based, before relying on it.

The fix is to pass 33 and 16 and leave num as it is. I won't add an offset inside AutoGenerator, because other lottery handlers probably share it and pass their own ranges. A test should call the red and blue generators many times and check that 33, and 15 and 16, appear. It should also check that nothing outside 1–33 or 1–16 appears, and that the picks contain no duplicates.